The Javadoc on our Robolectric job tests opens with codes like "J46:", "J47-J48:" or "J46 error:". These labels mean nothing to someone reading the test source, because the sentence after each one already says what the test covers. They also have to be kept in step with a numbering that lives outside the code. I want the labels gone from the class and method comments in the nearby-friends/places test and in the other job tests, so each comment simply describes the behaviour. Test names and what the tests check must not change.

Right now every doc comment in NearbyJobsTest except the one on LAT/LNG starts with a job code. The class comment says "J46-J48:". The methods say "J46:", "J47:", and "J48:" twice, once on the food place test and once on the event test. The empty-search test is labelled "J46 error:". After each prefix comes a sentence that already describes the scenario, such as friends checked in within 24 h listed nearest first, or a check-in listed in PA Circle. The code adds nothing the sentence doesn't already say. It ties the comment to a numbering kept somewhere else, and that drifts easily. The two tests both tagged "J48" are an example: they cover different things and the tag is the same.

My fix is to delete the prefix and keep the rest of each sentence, capitalising its first word. I could keep the codes in some other form, such as a separate @see tag or a mapping comment at the top of the class. That would still leave references to numbering the code can't check, which is the thing I want to remove. "J46 error: a search with no text." becomes "A search with no text." The method name searchWithoutTextSaysSo already makes clear that it is the error case, so I don't need to turn "error" into wording of its own.

The same cleanup belongs in the sibling test classes. ShareJobsTest has "J56:" and PACircleFeedTest has "J10-J13:", and there are probably more job-test files with the same pattern. Before I call it done I still need to search the whole test tree for comments that begin with "J" followed by digits. I should also check that nothing else, like a report script or a README, parses these prefixes. That is unlikely, but it's worth looking.

Only comments change. Method names, annotations, assertions, and the LAT/LNG constants stay as they are, so there is no new behaviour for a test to pin down. The whole check is that the existing suite compiles and passes unchanged, and that no comment still carries a job code.